In the Sina Weibo timeline, two quick taps on "查看更多" while earlier fetches are still running can load the wrong page or show one response twice. A refresh that fails also moves the page index back, as if a footer click had failed. Each request should load its own page exactly once. A failed refresh should leave the next page as it was.

Today DataRunnable calls getDatas(), and getDatas() reads the activity's requeString when the runnable runs, not when it is submitted. If a second footer tap rebuilds requeString before the first worker starts, both workers probably fetch the same page. The response also goes through the shared jsonData field, so a reply that finishes later can overwrite one that has not been handled yet. The fix is to capture requeString and isRefresh when the runnable is built. getDatas then takes the request string as a parameter. The json goes to MessageHandler in the message's obj, with arg1 marking a refresh, and the handler sets jsonData and isRefresh just before setData(false). Guarding the fields with a lock would not keep the page that was requested at submit time, so I pass values instead.

With arg1, the failure path decrements net_pageindex only for footer loads. I also shut the executor down in onDestroy, and I correct the field and setData comments. The test should cover a refresh that fails first. Then, with both workers blocked, it taps the footer twice and lets both replies arrive before either is handled, expecting 25 posts and "总共25条微博".